The scrolling banner sprite is hard to read because its parameters and locals have meaningless single-letter names. `scroll` takes `i` and `j`, `shiftY` takes `i`, and `paint` juggles `j`, `l` and `k` for row positions and tile offsets. Anyone touching the wrap-around or the tiled background has to re-derive what each variable means before changing anything. Please give these descriptive names so the movement methods and the paint loop explain themselves. Behaviour must stay exactly the same: same drawing positions, same scroll arithmetic, same public method signatures apart from parameter names.

Right now `scroll(i, j)` adds `i` to `x`, resets `tileX` to the new `x`, clears `tileY`, and adds `j` to `y`. `shiftY(i)` only moves `y`. In `paint`, `j` starts at the banner's bottom edge (y plus image height) and steps down by the background tile height for each of the four rows. `l` is the left edge of the first tile in a row. It starts at `tileX - width` when `tileX` is positive, otherwise at `tileX`, walks left until it is at or before zero, and then advances tile by tile while it stays below `GameScreen.screenWidth`. `k` is the x of the second banner copy: `tileX - width` when `tileX >= 0`, else `tileX + width`. None of these names carry that meaning, which is the entire problem.

I'll rename purely by role: `dx`/`dy` for the scroll and shift deltas, `rowY` for the row's top, `tileLeft` for the tile's left edge, and `copyX` for the second image's x. The loop counter `i` in `paint` stays, because as a plain row counter it is already idiomatic. I won't restructure the empty-bodied `for` loop or the `do/while` with its in-condition increment. Rewriting them would risk subtle changes, such as the first tile always drawing once even if it starts past the screen's right edge, and this task is about names only. The two conditions also differ on purpose and must stay as they are: `tileX > 0` picks the tile start, while `tileX >= 0` picks the copy offset.

Parameter names aren't part of the Java call contract, so callers of `scroll` and `shiftY` need no changes. A check should confirm identical `drawImage` coordinates for `tileX` values that are negative, zero and positive, and identical `x`, `y`, `tileX` and `tileY` after `scroll` and `shiftY`.